A BevelSideBackgroundView whose layout declares a background does not draw that background. The background from the layout attributes gets lost while the view is constructed. It should be kept and used for the view's custom bevelled rendering, so layouts look as declared.

Right now mBackground has a field initializer that calls getBackground(). The comment assumes initializers run after the super constructor has applied the layout attributes. That ordering is real, but it cuts the wrong way. The View super constructor hands the declared background to setBackgroundDrawable, and this class probably overrides that method to store the drawable in mBackground. The initializer then runs afterwards and overwrites that value with whatever getBackground() returns. On top of that, the constructor ends with a plain setBackgroundDrawable(null). If the override stores into mBackground, that call wipes it to null as well.

My fix is to drop the initializer so the value the super constructor stored survives. I will also rewrite the comment to explain why. I will change the final clear to super.setBackgroundDrawable(null), so only View's own background is removed and the override never runs. I still need to check that the override really assigns mBackground and handles being called before construction finishes. A test should inflate the view with a declared background and confirm that mBackground is non-null, while getBackground() on the view returns null.